The spin wheel's RotateAnimation is built with bare integer pivot types (1), and the comment has to explain what "pivot type 1" means. Readers cannot tell from the call itself that the wheel pivots relative to its own size. Make the call self-describing without changing how the wheel spins.

In SpinWheelClickListener, the click handler picks an index via pickRandomAngle and builds a RotateAnimation. It runs from activity.lastIndex to the picked wheel angle plus 3600. The pivot arguments are passed as the literal 1 with 0.5F, twice. The value 1 is Animation.RELATIVE_TO_SELF, so the wheel turns about its own centre, but nothing in the code says so except the comment. I want to swap the literals for Animation.RELATIVE_TO_SELF, import android.view.animation.Animation, and reword the comment so it no longer explains a magic number. The same cleanup is probably worth doing wherever bare Android constants appear, such as Toast durations and Intent actions or flags.

Behaviour must not change. The constant has the same value, so the start and end angles, the 3000 ms duration and fillAfter all stay as they are. I am not touching lastIndex handling or the angle math. No new test is really needed. If one exists, it should still confirm that the animation pivots at the centre of the view and ends at the picked angle plus 3600.